Opening the ITE, IBUTG, ICE or ICT entry screen from the remote-device index list does not prefill it with the averaged readings. Once the values do arrive, an average with decimals such as "27.5" crashes the screen on open. Each screen should open prefilled, showing whole degrees.

Cases 3 to 6 in ListaIndicesDispRemoto store the averages in that class's own static strings. The ITEF and ICE screens read ListaIndices.tempArDispRemoto instead, so the prefill never happens. I point those cases at ListaIndices' fields, including umidRelDispRemoto with a lowercase u. I do not make the screens read the other class, because they probably also serve the manual path. The class comment should say who still reads its own copies.

Routing the values through exposes the parse. decimalFormat "##.##" gives text like "27.5", and Integer.parseInt throws on it in onCreate, outside the click handler's try. I parse with Double.parseDouble and Math.round, so "27.5" becomes "28" and "027" still becomes "27". The decimal separator depends on the default locale, which still needs a look. The ICE test should pin down that a 29.5 average shows "30".